The helper class behind the HFSQL calls in this tutorial window (and in the ticket list, ship and sources windows) is named `w`. Its methods are single letters, and the same letter means different things depending on the arguments. In this window, `w.a` fetches a file handle, runs a query, or returns an end-of-file flag. That makes every read, seek and query loop hard to follow and easy to get wrong. I want these calls to say what they do, such as read first, seek, found, execute query and modify, with no change to what any window loads or displays.

Today this window calls `w.d(w.a("tuto"))` to start reading the tuto file. It then tests `w.a().opEgal(true, 0)` to choose between the first-load toast and the "Mise a jour de la base..." toast. Later it runs `req_tuto` through `w.a(..., new WDEntier4(0), new WDObjet[]{...})` with the combo's memorised value, both on load and in the combo handler. The handler fetches the query through `w.b("req_tuto")`, while the load path already uses `WDHF_Manager.b("req_tuto")`. Two spellings that probably mean the same thing sit side by side. The real problem is that `a`, `b`, `c` and `h` are overloaded across file-handle lookup, item lookup, reading and testing, so the reader has to resolve overloads mentally to know what a line does.

I am renaming the helper to `GalraVioFunctions` and giving each overload its own name: `readFirst`, `out`, `executeQuery`, `seekFirst`, `found`, `readNext`, `modify` and `getItem`. I am not only adding comments or aliases next to the old letters, because the collisions would stay. For example, in the ship window `w.c` is getItem, readNext and out depending on the arguments. For file and query handles I am routing through `WDHF_Manager.a` and `WDHF_Manager.b` instead of keeping a handle lookup on the helper. The code already uses those directly, so there is then one way to get a handle. I still need to confirm that `w.a(String)` and `w.b(String)` returned exactly what `WDHF_Manager.a` and `WDHF_Manager.b` return.

The main risk is mapping an overload to the wrong name. Each call site has to keep the overload it bound to before. `w.d(handle)` here and `w.b(handle, item)` in the ship window both become `readFirst`. `w.a()` with no argument becomes `out()` with no argument, which probably checks the last file read rather than a named one, so the first-load test must keep that meaning. The seek flags such as 2101248L and 2097152L must pass through unchanged. Every file importing `app.galravio.w` has to switch in the same step: the ticket list, ship and sources windows, and whatever else imports it. Otherwise the build breaks.

A test should pin down the existing behaviour through the window:
- The first-load toast appears when the tuto read is at the end, and the update toast appears otherwise.
- `ZR_tuto` fills with the same rows for a given combo value on load and after the combo changes.
- In the other windows, the ship name and constructor searches and the ticket read-marking (`lu` set and saved via modify) behave as before.